Disruption screens and board use cases still pass favorite lines around as the concrete `FavoriteLine2` class. That type is imported from several different packages, which ties the UI to one implementation. They should accept the shared favorite-line domain interface, so every source of favorite lines works with them.

Right now `FavoriteItemsBuilder.buildItems` takes `favLines` as `List<FavoriteLine2<Any>>?`, imported from `app.favoritelines`. Other callers import a class of the same name from `app.favorite` or `app.providers`, so the code depends on concrete favorite classes that are scattered across packages. Favorite lines probably now come from the repository layer in `com.is.android.favorites.repository.local.domain`, which exposes `IFavoriteLine`. I'll switch the parameter type to `List<IFavoriteLine<Any>>?` and swap the import. I'm keeping the `Any` type argument as it is so callers don't have to change variance.

The same substitution is needed in `DisruptionListBuilder` (`buildFavoriteList`, `buildFilteredList`), in `BoardUseCase.reportSubscriptions`, and in the `BoardsLinesUseCase` cast. That cast should become `List<IFavoriteLine<*>>?` instead of the raw `List<FavoriteLine2>?`. Any members the use cases read, such as `name` and `type`, have to exist on the interface; I still need to check that. Tests should confirm that favorites built from an `IFavoriteLine` implementation still match their disruptions and produce the same list items.